The "more" menu on each row of the trip history list is broken. Tapping its delete or details button does nothing, and the arrow does not switch between the top and bottom of the popup when the menu opens near the bottom of the screen. Also, the delete action is wired to append the row's record to the screen's list and redraw, which would duplicate the trip instead of removing it. The menu should point at its row correctly, open the trip's details, and delete the trip only after the screen's usual confirmation.

The popup keeps its views in nullable `@JvmField` properties (`actionButton`, `detailsButton`, `arrowTop`, `arrowBottom`) that start as `null`. The comment I am writing says `BasePopup` calls `bindViews` from its own constructor. Kotlin runs a subclass's property initializers after the superclass constructor returns. So the views are found and the click listeners are attached, and then the `= null` initializers clear every field. `onLazyClick` then compares `v` against `null` and matches neither button, which is why the clicks do nothing. The `?.visibility` calls in the show logic quietly do nothing, so the arrows never flip.

The fix is to declare those four views `lateinit var` with no initializer. Nothing then overwrites what `bindViews` assigned. I could keep them nullable and bind them again later, but binding happens in the base constructor by design, and `lateinit` states the real contract: the views always exist once the popup is constructed. That lets me drop the `?.` chains. I am also changing `bindViews` to take a non-null `view: View`, which means `BasePopup`'s abstract signature has to change to match. Every other subclass needs the same treatment. `TextTipPopup` has the identical initializer problem with `arrowView` and `messageText`, and it also moves `getPopupWidth` to a `popupWidth` property. Any remaining popups still need a look.

Once the buttons actually respond, the action branch becomes a real bug. It adds `hh.packageName as HistoryRecord` to `getViewModel().historyData` and calls `updateHistory`, which duplicates the row. The button is meant to delete, and the screen already has a confirmation flow, so I route it through `activity.showConfirmDialog(listOf(record), false)`. Passing a one-element list reuses the same path as a multi-selection delete. The `false` flag probably distinguishes this single-row case, and I should check its meaning in `HistoryListActivity`. For details, `HistoryListActivity` is already a `ComponentActivity`, so the `getComponentActivity()` indirection goes away and the cast is used directly for the intent.

On edge cases, if `holder` is null both branches still do nothing, which is acceptable. The `holder` field itself keeps its nullable initializer. That is fine only because it is assigned after construction, when the row opens the menu. I'm adding a short comment on what `resources` and `packageName` carry, since those names are unclear for a screen and a record.

A test should construct the popup and check that all four views are non-null and point at the right layout ids. Tapping the action button should open the confirm dialog with exactly the row's record and should not grow the list. Tapping details should start `HistoryDetailsActivity` with a `history_data` extra. Showing the popup with `isBottom` true should hide `arrowTop`, show `arrowBottom`, and lift the popup by the anchor's height plus its own measured height. With `isBottom` false, it should do the reverse with a zero offset.